When loading more coupons on the coupon status screen fails, nothing happens: no error reaches the user, and the list's load-more state never ends. A failed request should surface its message and let the list finish loading normally, instead of hanging silently.

Right now `CouponStatusPresenter` builds the request body from the parameter map and passes `apiServer.getList` to `addDisposable` with a bare `new BaseObserver()`. `onSuccess` hands the data to `baseView.loadMorePersonCouponBean`, but `onError` is empty. On failure the view gets no callback, so whatever load-more indicator it is showing probably stays stuck, and the message is dropped. I'll pass `baseView` into the `BaseObserver` constructor, which probably lets the base observer drive shared loading or error handling for the view. That needs a check in `BaseObserver` to confirm what the view-taking constructor does.

In `onError` I'll call `baseView.showError(message)`. I'll also call `loadMorePersonCouponBean` with an empty `BaseModel<>()` so the view takes its normal completion path and stops the load-more state. That avoids adding a separate failure callback to `ICouponStatusView`. The edge case is the view's handling of an empty model with null data: it has to cope with that, probably by treating it as no further items, and I still need to check it does not throw. A test should force `getList` to fail and verify that `showError` gets the message and that `loadMorePersonCouponBean` receives an empty model.